Code outside the notification base class needs the app settings its notifications read (emergency number, static map, map marker id), but there is no public way to get them. Its logging also goes through an unclear `vu.a_2.a` helper instead of the project's usual Timber logger, which makes it hard to read and search.

BaseNotification keeps the settings in a field oddly named `locationService`. That field can be returned as an `AppSettings`, so it probably already has that type or a subtype. I'll add a public final accessor that returns it. Making it final keeps subclasses from swapping the settings out. Renaming the field would touch every place that already uses it, so I'll leave the name alone for now. I still need to check where `locationService` gets assigned, probably in the constructor, so the accessor never hands back null once the object exists.

In the same pass I'll move the two logging calls to `timber.log.Timber`. The call that takes an exception, used when loading the device image fails, becomes `Timber.e`, and the "Using default marker" message becomes `Timber.i`. Other classes such as MessageNotification are getting the same kind of switch. The fallback to `createAvatarBitmap` on `ExecutionException` or `InterruptedException` must behave exactly as before. A test should check two things: the accessor returns the same settings instance the notification was built with, and a failed image load still produces the avatar bitmap.